The Kotlin port of the device-linking code does not compile. The virtual range-finder connection used for demos and testing no longer fits the shared device record or the device-connection interface. It passes device images under a name the record does not have. It reports connection state as a method where the interface expects a property. It also reads and writes the power flag through an accessor-style name. I want the virtual connection to build against the current record and interface and to keep behaving the same way, so the demo build still lists its four range finders with images and reports on/off correctly.

Right now VirtualABDeviceConnection builds its four canned devices (Geovid Pro, KILO2400BDX, KILO1800BDX, KILO3000BDX) by passing the image address as the named argument dataSource. The DeviceId data class has no such parameter. Its field is imageUrl, which defaults to null, so these calls cannot compile. The same class overrides isConnected() as a function. The connection interface is being moved to Kotlin properties: listener and selectedDevice are becoming nullable and devices is becoming a plain List. So isConnected probably has to be a val on the interface too, though I still need to check how the interface declares it. connect and disconnect also set isOn on the device, and DeviceId's power flag is being renamed to on.

The fix is a set of direct renames. I am not adding compatibility aliases. The image argument becomes imageUrl, using the same baseUrl plus GetDeviceImage query per model. isConnected becomes a property with a getter that returns the existing connected field. The two power-flag writes become on, and the doc comment on disconnect is updated to match. I could keep a dataSource secondary constructor or an isOn() helper on DeviceId, but that would leave two names for one thing, and BaseLinkFragment is already switching to selectedDevice?.on. A computed getter is better than a backing field for isConnected, because connected stays the single source of truth.

Other code has to change to match. BaseLink now assigns listener, baseUrl and devices as properties instead of calling setters. BaseLinkFragment reads on and assigns gestureDetector. The listener and IBaseLink signatures lose their nullable device IDs. Because baseUrl is read when the device list is built, the image addresses are only right if BaseLink sets baseUrl before devices is first read. I should check whether devices is built eagerly or lazily. If it is built eagerly, the URLs would hold an empty prefix.

For tests, I want to pin down three things. After connect(deviceId), the listener receives abDidSelectDevice and that device's on is true. After disconnect, on is false and selectedDevice is null. isConnected should reflect the connected field. I also want a check that each canned DeviceId carries a non-null imageUrl ending in its own deviceModel query, and a displayName that matches its model.